The Ultimate Rewards web screen's activity is hard to read and maintain. Its callbacks use meaningless parameter and local names such as paramString, paramInt and localBundle, and it passes bare integers where Android framework constants exist, for the back key, an intent flag and a package-manager query flag. It also declares a local in the request-interception path that nothing reads. Please clean the class up so names and values say what they mean, without changing how the screen behaves. That makes later fixes to the web view, dialogs and PDF handling safer to review.

The activity hosts a WebView for Ultimate Rewards. It handles back-key navigation, builds three dialogs in onCreateDialog (a retry dialog for id 555, a PDF-reader error for 556, and a speedbump confirmation), and downloads and opens PDFs through DownloadAndOpenPdfTask. It also probes the first request inside shouldInterceptRequest and routes mailto, tel, .pdf and chasewebview=false links in shouldOverrideUrlLoading. The logic is readable, but nearly every identifier is generic. That includes paramString, paramString2, paramDialogInterface, localHttpResponse, localJPServiceRegistry and paramArrayOfObject. The integers 4, 67108864 and 65536 appear where the reader has to know that they mean the back key, clearing the activity stack, and default-only activity matches.

The need is purely about maintainability, so I want a change with no effect at runtime. I will rename parameters to the names Android uses for the overridden methods. That gives outState for onSaveInstanceState, keyCode and event for onKeyDown, id for onCreateDialog, and dialog and which for the click listeners. WebView client callbacks get view, url, favicon, errorCode, description and failingUrl. Locals get names that say what they hold: extras, registry, applicationContext, connection, response, error and urls, with e for caught exceptions. In onReceivedError the fourth parameter is the failing URL, so naming it failingUrl makes the pendingUrl assignment and the .pdf check obvious.

For the literals, I will use KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants with the same values as the current literals, so the compiled behavior does not change. Only the PackageManager import is new. KeyEvent and Intent are already used in the file. I am leaving the dialog ids 555 and 556 and the 2130/2131 resource ids alone. Those are app-specific numbers, and giving them names belongs in a separate change that would touch the resource side as well. Likewise I am keeping the string actions such as "android.intent.action.VIEW" as they are, to keep this change narrow.

In shouldInterceptRequest there is a charset local initialised from HttpResponse.DEFAULT_CHARSET. Nothing after its declaration reads it, so it can go. I still need to check that the pattern-matching block below it does not assign or read it, because the file should compile cleanly once it is gone. The bare response.getContentType() call whose result is discarded is odd, but it is harmless, and I will leave it rather than widen the scope. The same goes for the e.getMessage() calls in the catch blocks, which do nothing useful. Renaming them is fine, but removing them is a separate decision.

The edge cases all concern names. Renaming an anonymous listener's parameter to dialog must not shadow anything the body uses. The bodies reference pendingUrl, activity and speedbumpNeeded from the outer class, and none of those clash with the new names. The two catch blocks in the mailto branch can both use e because they are sibling handlers. In onCreateScreen, extras is a new local and does not collide with any field.

No other code file needs to change, because every rename is local to this class and the overridden signatures keep their types. A test should confirm that behavior is unchanged. Pressing back on the rewards home page should behave as before. The PDF viewer intent should still carry FLAG_ACTIVITY_CLEAR_TOP. A tel: link should still launch the dialer only when queryIntentActivities with MATCH_DEFAULT_ONLY returns a match. A failing non-PDF URL should still set pendingUrl, load about:blank and show dialog 555.